Six screens that extend BaseActivity each declare their own request disposables and each repeat the same onDestroy teardown. Requests should be cancelled when any screen is destroyed without every activity copying that boilerplate, so that new screens cannot forget it.

Right now WelcomeActivity, FoodActivity, SubCateActivity, CategoryActivity, SearchActivity and FoodListActivity each keep a private final CompositeDisposable called disposables. Each one also overrides onDestroy to call disposables.clear() before super.onDestroy(). BaseActivity, which they all extend, knows nothing about this. The pattern is identical everywhere, so it belongs in the base class. I'll put a protected final CompositeDisposable there, named disposables so the subclasses' existing calls still compile unchanged, and clear it in a BaseActivity.onDestroy override before calling super.

Then I remove the per-activity fields, their onDestroy overrides and the now-unused CompositeDisposable imports. I'm choosing clear() over dispose(), matching what the subclasses did today, though it hardly matters once the activity is finished. Any subclass that later overrides onDestroy must still call super, or the cleanup is skipped. A test should destroy a subclass with a pending request and check that it has been disposed.